When a race starts, the camera locks onto the first racer in the list instead of the racer that belongs to the local player. A player whose monster is not first ends up watching someone else's monster. The camera should follow the player's own racer.

Today the race scene built from the RACE packet seems to hand the camera the first entry of `racers`, probably without checking it against `GameMidlet.instance.playerId`. In a three-racer race where the player is id 2, the camera then tracks `a` when it should track `b`. The fix I want is to pick the racer whose id matches `playerId` when the scene is set up. Keeping the first racer as the target only when no racer matches is a reasonable fallback, since a spectator or a missing id still needs some target. Whether the racer sprites carry the id in a way I can compare directly still needs a look.

For the test, I set `playerId` to 2 before dispatching the RACE packet. Then I assert with assertSame that `Camera.getInstance().target` is the second racer. Choosing a player who is not first is what tells the correct behavior apart from the current one. The existing movement checks on `a` should stay as they are.